When a path is read back from page content, its intersection test against a box misses straight line segments. A rectangle that sits only on a drawn line is reported as not touching the path. Lines should count the same way curves already do, so hit tests on stroked line paths give correct results.

The intersects loop over path elements handles moveto, which sets lastX/startX and lastY/startY from the element's points. It also handles curveto. There is no branch for lineto, so a straight segment is never tested against the box and the current point is never advanced past it. For a path built from lines, like "10 10 m 110 10 l 110 110 l S", a box that straddles either line therefore returns false. A lineto branch has to build a Line2D.Double from the current point to the element's first point pair and call intersects(x, y, w, h) on it. It then has to move lastX and lastY to that endpoint so the next segment starts in the right place.

I guard for at least two coordinates, and I skip the segment while lastX is NaN, meaning no current point exists yet. The NaN check probably depends on lastX starting as NaN, which I still need to confirm. The trailing argument of intersects in the round-trip test is passed as 0. A test should pin three cases. A box straddling the first horizontal line hits. A box straddling the second vertical line hits, which also proves lastX and lastY advanced. A box inside the path's corner region but away from both lines still misses, so lines do not start acting like a filled area.